The `onBack` handlers in CZSJActivity and many other activities switch on bare numbers (100, 102, 110) for request success, failure and network error. Nobody can tell what those numbers mean or whether they match the data managers. Each handler should name its outcomes clearly and use one shared definition.

In CZSJActivity, `onBack` branches on `what` using bare numbers. On 100 it casts `obj` to WsSchemeListData, builds the table cells and hides the wait indicator. On 102 it shows the returned `msg` and calls `failuer()`. On 110 it shows the reload tip and calls `failuer()`. The same three numbers are copied across many activities and pagers, so their meaning lives only in each developer's memory. Any change on the data-manager side would silently break every switch.

The base class `com.common.net.AbstractDataManager` is the natural home for these codes. I'll reference its `WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR` constants instead of defining new local ones. I still need to confirm those constants hold exactly 100, 102 and 110 and are compile-time constants, since `case` labels require that. Behaviour must not change. The other activities get the same substitution and import. A check that the constants equal the old values pins this down.